Chat-launching screens, such as the group search list, pass the chat type to ChatActivity as bare numbers: 2 for group chats, 1 for one-to-one. These magic numbers are opaque and can drift from what the EaseUI chat layer expects. They should be replaced with the chat library's own named chat-type values everywhere chats are started.

In ContactSearchGroupListActivity, tapping a group builds an Intent with userId, userName and tutor_group_id, then sets "chatType" to the literal 2. Other screens do the same: group lists and history use 2, and student and teacher contacts use 1. One comment even spells out that 1 means one-to-one and the group search list uses 2. That knowledge lives only in comments and habit. The receiving chat screen probably compares the extra against EaseUI's EaseConstant values, so a wrong literal would quietly open the wrong kind of conversation.

I'm switching each call site to EaseConstant.CHATTYPE_GROUP or CHATTYPE_SINGLE and importing EaseConstant. I'm not adding an app-local constant, because the chat layer already owns these values. I still need to check that CHATTYPE_GROUP equals 2 and CHATTYPE_SINGLE equals 1, so behaviour stays the same. A test should assert that a group tap sends CHATTYPE_GROUP and a contact tap sends CHATTYPE_SINGLE.